The Robolectric tests share their list-picking helpers only by accident. Several test classes reach into XunCheTest for them through static imports or qualified calls, and BrowseTest keeps its own weaker copy that only matches cars by name. Any test that wants to find a row, click it, or follow a started activity should be able to do so directly and consistently, without depending on an unrelated test class.

Today XunCheTest owns the shared helpers: pick, row, inner, car, map, text and next. MyCarsTest and OtherScreensTest either statically import them or call them as XunCheTest.row, XunCheTest.pick and so on. BrowseTest keeps its own private row(ListView, String) and package-private pick(ListView, String). Its row only recognises Car items. Its loop calls getCount() without checking for a null adapter, and only the await in pick guards against that. The XunCheTest row, by contrast, tolerates a null adapter and null items, and it takes any Predicate. Having two copies invites drift. Tying tests together through one test class is also brittle: deleting or renaming XunCheTest would break the others.

Every one of these classes already extends AppTest, so I will move the predicate-based helpers, including the private find that inner uses, into that base class. Callers then use them unqualified. BrowseTest's openModel turns into pick(list, brand, car(brand)), which keeps its name-based Car matching but now gets the null-safe row. I will drop the static imports and the now-unused imports in the touched files, such as Car, ListAdapter, RunWith and an assertTrue. Behaviour should not change, so the existing tests themselves are the check. The browse, my-cars and picker flows must still find and click the same rows.